The web client has no way to learn the current state of an 809 platform: whether its service is up, the state of the main and secondary links, and whether invalid-data filtering is on. We want a status message for a given platform pushed to web, carrying the platform's parameters. Operators can then see link status without querying the gateway.

MsgUtil already builds web-bound Message objects. It makes a MsgDesc through getDesc from a message ID and a MonitorInfo, then wraps the data with getMessage. It has no message type that reports the state of an 809 platform. That state is kept in T809Manager, which can return the T809PlatformParam for a platform ID. That is the right payload, since it holds the service, link and filter fields. I plan to add a fixed message ID constant, set here to 0xF02, inject T809Manager into MsgUtil, and add a method that takes a platId. The method builds the desc with a null MonitorInfo, because the status belongs to a platform and not to a vehicle. It sets the platform ID on the desc so the web side can route the message, and attaches the param. This reuses the existing desc and message path instead of assembling JSON by hand at each caller.

A few edge cases need a check. getDesc has to cope with a null monitor, and I should confirm that. T809Manager may return null for an unknown platId, and the message should still be built in that case. The callers that push on link or config changes also need wiring elsewhere. A test should pin down the message ID, the platform ID on the desc, and that the data equals the manager's parameters.